If the login request is slow and the user backs out of the login screen before the reply arrives, the late reply is still handled against a screen that is gone. The app should drop such a reply and stay on the main menu rather than act on it.

Today the login task's onPostExecute in Auth clears isLoad, dismisses the dialog and then, for any non-null result, calls JsonParser.authAndSaveInPref(getActivity(), ...) and shows toasts or moves on. None of that checks whether the fragment is still attached. If the user cancels the progress dialog and presses Back while the network is slow, the reply lands on a detached fragment. getActivity() is probably null by then, so this likely crashes or navigates from a dead screen. The nick-check task in Auth and the task in Profile have the same gap. I'll guard each of them with isAdded() next to the null check. The flag reset and the dialog dismiss stay ahead of the guard, so a retry is still possible. Per-task cancellation on detach is the alternative, but a single guard at the point of use covers every operation.

The test in LogInTest holds the stub site and submits ivan's login. It cancels the latest dialog, since Back closes the progress first, then presses Back and idles the main looper. It releases the hold and waits until the site records the login. After a pause, it asserts that content_view still holds MainMenu. ProfileTest gets a matching test for the nick check.